In DVRActivityTest, the help-topic test pairs each topic view with the type value DescriptionActivity should receive, but writes those types as bare literals 0, 1 and 2. If the activity's type values change, the test breaks or misleads. The test should follow the activity's own values instead.

The help-topic test opens the common-settings screen and clicks txt_foremost, txt_attention and txt_problem in turn. For each click it checks the next started intent against an expected type and string resource. Right now the expected types are the literals 0, 1 and 2, so the test quietly repeats a numbering that belongs to DescriptionActivity. If that numbering moves, the test fails even though the app is fine, or it needs hand edits that are easy to get wrong. I will point each row at the activity's named type values for foremost, attention and problem. That way the test asserts the pairing between view and type, not a particular number. If those named values are not already public on DescriptionActivity, they need to be exposed.

The same cleanup fits elsewhere. RecVideoPlayerTest sends its UDP status packet to a hard-coded 3333, and it should use UDPSocket.CLIENT_PORT. This is test-only. The loop body and the string resources stay as they are. The test should still check that each click starts the page with the matching type and text.